TerminalViewAction still points at short, unclear type names: `runtime.SnapshotState`, `runtime.Composition`, `runtime.RecomposeScope`, `runtime.CompositionImpl`, `runtime.DerivedState`, `collection.ObjectIntMap`, `collection.ScatterMap`, `lambdas.Lambda` and `functions.Function1`. These do not line up with the Compose runtime, androidx.collection and Kotlin library types the rest of the project is moving to, so the class does not fit its neighbours. It should refer to the real library types under their full names, so that it compiles against the actual libraries and reads consistently. Every branch of `invoke` must keep exactly the behaviour it has today.

TerminalViewAction is a single lambda class whose `invoke` switches on `kind`. The meaning of `owner`, `intArg` and `extra` depends on the case. Case 2 is a cleanup routine. It casts `arg` to a Composition and `owner` to a RecomposeScope, and it continues only when `scope.currentToken == intArg`. It then casts `extra` to an ObjectIntMap and checks, through `AppUtils.equalsNullSafe`, that this map equals `scope.trackedInstances` and that the composition is a CompositionImpl. If so, it walks the map's metadata groups and, for each instance recorded under another token, removes the observation. When that instance is a DerivedState, it also removes it from `derivedStates` once no observation remains for it, and removes it from the scope's `trackedDependencies`. A later case reads `window.editorViewState`, which is currently typed as `SnapshotState`.

The problem is only with names. The class extends `lambdas.Lambda`, implements `functions.Function1` and uses `runtime.*` and `collection.*` types, and none of these match the libraries the project is now aligned with. The neighbouring classes already refer to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.*` and `androidx.collection.*`. They also use `MutableState` where an editable state holder is meant. So I am renaming references here, not changing logic. The superclass becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function1`. The import of `runtime.SnapshotState` becomes `androidx.compose.runtime.MutableState`, and that type is used for the `editorViewState` local. The casts in case 2 move to the `androidx.compose.runtime` and `androidx.collection` equivalents.

I could add imports for every type instead of writing full names inline. I am keeping the inline qualification in case 2 because that code already qualifies its types there. Simple imports could also collide with other names in the file, and full names keep the diff narrow. Only MutableState gets an import, since the old SnapshotState was imported in the same way.

I need to check what the code relies on. It reads fields directly: `scope.currentToken`, `scope.trackedInstances`, `scope.trackedDependencies`, `instances.metadata`, `impl.observations.map`, `impl.derivedStates`. It also calls `dependencies.remove` and `impl.observations.remove(instance, scope)`. These direct accesses must still resolve against the new types. That probably depends on how the rest of the project exposes them, and it still needs a look. `EditorWindow.editorViewState` also has to be declared as MutableState, or this assignment will not compile. The same goes for any other class that constructs TerminalViewAction or shares these types.

As for tests, behaviour should be unchanged, so a test should pin it down. For case 2, the test should check that a mismatched token leaves everything untouched. It should check that an unequal instance map also leaves everything untouched. When both match, only instances recorded under other tokens should be dropped, and a derived state should be removed from `derivedStates` only once no observation remains for it. For the editor case, the first call should create the editor view and later calls should return the instance held in `editorViewState`.